When a coupon is applied and the requested credit, plus money and coupon, would cover the cost, the payment view model sets the credit to cost minus money minus coupon. That amount can exceed the user's available credit. The same happens for money in the mirror case. Each amount should never exceed what the user actually holds.

In the coupon branch of the credit calculation, when usageCredit plus normalMoney plus the coupon discount reaches realTotalCost, the code returns realTotalCost minus normalMoney minus the coupon. It floors the result at 0 but never checks it against totalCredit. If money and coupon together cover little of the cost, the computed remainder can be larger than the credit the user has, so the field gets a value they cannot spend. The comment says only the totalCredit cap applies on the other path, but this path skips that cap. The money calculation further down has the same shape with savedCredit and totalMoney.

I'll add an upper clamp after the existing zero floor. Credit is capped at totalCredit and money at totalMoney. The floor stays, so a negative remainder still becomes 0. I'll also update the comment to mention the cap. Tests should cover a remainder above the balance (clamped to the balance), a remainder below it (unchanged), and a negative remainder (0).